Three problems on the My Patients screen need fixing.

First, tapping an item in the label list before the labels have loaded crashes the app. The first entry should always respond, even before loading finishes.

Second, tapping a banner always goes through the login-handling path meant for our own servers. Banners that link to any other site should simply open in the in-app web view, titled with the banner's name.

Third, the "today's management" list can show a stale day's patients if the screen stays open past midnight. It should always ask for the current date when it loads.

In `onItemClick` the guard reads `labels.size()` both in the log line and in the check `labels.size() <= position - 1`. If `labels` has not been filled yet it is null, so even the log call throws. Position 0 is handled separately right after the guard and does not index into `labels`. So I want the log to print 0 when the list is null. The early return should only fire for positions other than 0 when `labels` is null or too short. That keeps the existing bound, which returns when size is at most position minus one, and lets position 0 through in every case.

For banners, `onBannerItemClick` takes any non-empty link and goes on to read `LoginManager.getInstance().getPassword()` and build the app's own login flow. That flow only makes sense for our own backend. Before it, I'll check the link's host. Parsing each base URL with `Uri` and comparing hosts case-insensitively is clearer than string prefix matching, which could be fooled by similar-looking domains or differences in scheme. The bases I know of are `Config.chatUrl` and `Config.apiUrl`, and I should skip either if it is null. A link with no parsable host counts as external. External links open through `WebViewActivity.start` with `model.getBannerName()` and return early. This needs an `android.net.Uri` import.

For today's management, `currentTime` is a field that is probably set once when the screen is set up. So `loadTodayManagement` can reuse an old date. Recomputing it from `dateFormat` and a fresh `java.util.Date` at the start of each load fixes this with minimal disruption. Other code that reads `currentTime` should still be checked to make sure the update doesn't surprise it.

Tests should pin down four things. Tapping position 0 with null labels must not crash. Positions past the end must still return early. Banner links on our own hosts must keep the old path while others open in the web view. Each load must send today's date.